When a device raises an event on its open P2P session, such as a doorbell press or motion with a snapshot, the app never hears about it. No alarm notification is posted and the push-event listeners stay silent unless some other path delivers the record. Also, when the device refuses a request sent over a session, the failure code reaches only the caller, and the error-text listener is never told.

Events raised on a live session should reach the same push-event callback as other event records. Refused requests should show their error text. Otherwise alarms and failures go unnoticed.

Today the session-opening path in PPPPSessionManagement stores the sid on the camera, reads UBIC_Session_Mode, calls opened and notifies BridgeService. It never subscribes to events on that sid. `request` relays `request.send(camera.sessionID)` straight to the answer, so a negative code goes no further than the caller. Events raised on a session therefore vanish, and refused requests never reach Push_ErrorMessageCallback_Manager.

Right after storing the sid I will register an IOTCAPIs.UBIC_Event_Listen listener. I capture the camera's UID in a final local, because the listener outlives this call. Each event goes to a static `pushEvent`, which builds the same 20480-byte record shape that the existing push listener probably already parses. The time goes little-endian at offset 0 and the type at offset 12, via Packet.intToByteArray_Little. The record is handed to BridgeService.getCallBack_GSetSystemParmCallbackResult().callBack_PushEventData, with the record length, the type and the time in both time slots. The picture flag is 1 when the event carries a picture and 0 otherwise. The rest of the record stays zeroed. Reusing that callback means the existing notification and repeat-suppression logic applies unchanged. The alternative is a separate alarm path, and I would rather not duplicate that logic. When no callback is registered, the event is dropped quietly.

For errors I wrap the send result in a static `answered(uid, ret)`. It pushes any negative code to Push_ErrorMessageCallback_Manager and returns the code unchanged, so callers see the same value as before. I exclude IOTC_ER_INVALID_SID. That code is what `request` answers when no session is open, and if it comes back from a send it most likely reflects a session that has gone away, not a refusal. Reporting it as error text would be noise. `uid` must become final for the anonymous SessionCall.

The tests should drive the simulated device with IOTCAPIs.raiseEvent and check that one notification is posted, titled with MessageUtils.getMessageType for the raised type. A repeat within 5 s must not post again, whether or not a picture is attached. Separately, a refused request should reach the error-message manager, while one answered with IOTC_ER_INVALID_SID should not.